Several of the app's background task classes spell out fully qualified class names inline for the handler types and helper classes they use, for example `com.bradezo.mypassword.handler.ListHandler` in `ModifyItemTask`'s field and constructors. This makes signatures long and harder to read, and it doesn't match the rest of the codebase. The goal is cleaner, consistent declarations that use simple names and leave behaviour unchanged.

Right now `ModifyItemTask` declares its `handler` field and both constructors, the one taking `(handler, position)` and the one that also takes `onetimePassword`, with the fully qualified `com.bradezo.mypassword.handler.ListHandler`. The file already imports the other project classes it uses, such as `MAuthUtil`, `PreferenceCrypto` and `SessionManager`, so this one inline qualified name stands out. No other class called `ListHandler` appears among the imports, so there's probably no name clash forcing the qualification. I'll add a regular import of `com.bradezo.mypassword.handler.ListHandler` next to the other project imports and use the simple name in the field and both constructor signatures. The field's type stays the same, the constructor parameter types stay the same, and the cast of `handler.getActivity()` to `MAuthListActivity` stays as it is.

The same cleanup belongs in the sibling tasks so the package reads the same way throughout. `BackupTask` needs it for `BaseHandler`. `QrCodeTask` and `BackupRestoreTask` need it for `MainHandler`. `ListViewPresentTask` needs it for its inline `MAuthUtil` calls. `GetInfoTask` needs it for the reprint `AuthenticationListener` and `AuthenticationFailureReason`. This change only affects how the code is written, so no new test is needed. A clean compile is the real check: it confirms the imports resolve and no ambiguity shows up. The existing task tests, if there are any, should still pass without changes.